The cache interceptor reads each request's body through one reader object that every call shares. Requests that run at the same time can mix their bodies, so a request may be looked up or stored under another request's cache entry. Each request must read only its own body.

Right now `intercept` lazily creates a single okio `Buffer` in the `bodyReader` field. `readRequestBody` then has each `RequestBody` write itself into that same buffer before decoding it with the content type's charset, or UTF-8 when there is none. An OkHttp interceptor instance is usually shared by every call on the client, and `Buffer` is not thread-safe. So two concurrent requests can write into it at once. A body that is not fully drained also carries over into the next read. The string I get back, which probably feeds `buildCacheKey`, can therefore contain bytes from another request.

Making the field synchronized, or clearing it before each use, would still keep shared mutable state on a hot path for no gain. A `Buffer` is cheap, so I allocate a local one inside `readRequestBody` and drop the field and its lazy setup. The null-body path still returns "". I also update the doc comment so it no longer says "shared reader". A test should run two requests with different bodies concurrently and assert that each one gets its own decoded body and cache key.